The Robolectric tests keep repeating the same few lines: poll a screen until it has started a new activity, then take that intent. They also repeat the same server and login setup. I want that boilerplate in one shared place so each test reads as what it checks. SplashActivityTest should use it too.

In SplashActivityTest I wait twice for the splash screen to start another activity. Each time I call AppTestSupport.waitFor with a check that shadowOf(splash).peekNextStartedActivity() is not null and a 10000 ms limit. Then I call getNextStartedActivity. The same pair appears as a private helper in LoginTest (waitForNextScreen) and in OpenTableActivityTest (waitForNext). AddOrderActivityTest has an inline version that also matches on the class name. Copies like these drift apart.

I'll put one nextScreen(activity) in AppTestSupport and have it return the intent. That means both call sites in this file, the install-offer path and the MobileMain path, become a single call each. Keeping it generic over any activity lets LoginTest and OpenTableActivityTest drop their private helpers. The server and login setup moves into PosFixture, with a logIn method. I'm not giving nextScreen an expected class, because the callers assert different things about the intent: the action, the type, or the component. The assertions in this file should stay exactly as they are, since they already cover the APK install intent and the redirect to the login screen.